On the contacts screen, when I search for a name, pick a result and go back to the call log, typing the same query again does nothing. The list stays on the call log instead of showing matches. Repeating a previous search should show its results again.

The search pipeline takes searchInput.getDebouncedText(), filters it, then applies a plain distinctUntilChanged() before SpeechResultSubscriber. After a search, calling from the list returns the screen to the call log. When the user types "anna" again, it equals the last emitted value, so distinctUntilChanged swallows it and no search runs. Dropping duplicates is only right while the previous query's results are still on screen. I'll give distinctUntilChanged a Func2 comparer that treats two queries as the same only if the strings are equal and listeningState.isEnabled() is false. I'm inferring from the surrounding code that this state marks when the list is back in the call-log mode, and I need to confirm that before relying on it. Removing deduplication altogether would re-run identical searches on every debounce tick.

The comparer reads listeningState, which is probably UI state, so I'll add observeOn(AndroidSchedulers.mainThread()) right after onBackpressureLatest() so the filter and comparer both run on the main thread. In the screen test, type() has to collapse the search action view before expanding it, so a second call starts fresh. The test should then type "anna" again after returning to the call log and assert that rows(0) shows Anna and Annabel Lee.